The balance section binding refers to its view model's observable fields through an unclear type name, `androidx.lifecycle.A_2`, and reads them with an unclear accessor, `d()`. Neither matches the public lifecycle API, so the code is hard to read and fragile against the real library. The same pattern runs through the other binding classes. Every observable field in the balance section (banner items, loaded, first-load, load-error, error-message, connected-RID, balance text and loading) should be declared as the proper LiveData type and read through its normal value accessor. Behaviour must not change.

In executeBindings, each observable property on the view model is handled by the same few steps. The code pulls it into a local typed as `androidx.lifecycle.A_2<...>`, or null when there is no view model. It registers it with updateLiveDataRegistration under a fixed field id: 0, 2, 6, 7, 10, 13, 16 and 17. It then reads it with `.d()`. The boolean values go through ViewDataBinding.safeUnbox, so a null view model or a null value comes out as false. The string and list values stay null. The dirty-flag masks, such as 0xc0001L and 0xd0000L, decide which of these blocks run, and the branch bits OR'd into dirtyFlags choose the visibility later.

The trouble is purely one of naming. `A_2` is clearly the LiveData base type here, because it is what updateLiveDataRegistration takes and what the view model exposes. `d()` is clearly getValue(). Nobody can follow or maintain the class while it uses these names, and it will not fit the public androidx.lifecycle API. The same names show up in the spinner, button-list and RCash bindings. In the button-list binding, `z_2` is used where the type is a MediatorLiveData.

I am only renaming: `A_2` becomes `LiveData` and `d()` becomes `getValue()`, everywhere in this file. The field ids, masks, null handling and flag bits stay exactly as they are. I am tempted to also tidy the redundant re-checks, such as testing hasLoadedFlags again inside a block that only runs when it is already non-zero. I could also fold the if/else null branches into ternaries. I will leave all of that alone, because any change to the flag logic risks a change in behaviour. The goal is readable code that does the same thing.

The edge cases are the ones the code already handles, and they must come through unchanged. A null viewModel has to pass null to updateLiveDataRegistration, which unregisters that slot. A null value still has to unbox to false, so hasLoaded, hasLoadError, showErrorMessage and the others keep hiding their views. The balance text and banner list must stay null and be passed on as null. The field ids must also match the onFieldChange switch. That is probably a cast to the LiveData type, which I need to check in the part of this class I am not editing, in the same way as the spinner binding's handlers.

For other changes, the view model's fields (`bannerItems`, `hasLoaded`, `isFirstLoad`, `hasLoadError`, `showErrorMessage`, `hasConnectedRid`, `balanceText`, `isLoading`) have to be declared as LiveData, or a subtype, for this to compile. I need to confirm that in the view model. The sibling bindings get the same treatment. In Kotlin that means the `.value` property and the `LiveData` import. MediatorLiveData replaces `z_2` in the button list. Along the way, the RCash binding also swaps a helper call with an unclear name for a plain string concatenation of the base URL and path. Any remaining use of `A_2` or `d()` elsewhere also needs a sweep.

For tests, the binding should be run with a view model whose LiveData values are set. Each view should show the expected visibility and text for true and false values, for null values, and for a null view model. A further check is that posting a new value after binding still triggers a rebind through the registered field id. That confirms registration still works under the proper type.